The US "add store timing" screen has three bugs. If a time is rejected with "To time should be more than From time", its label goes back to "From" or "To", and Add still lets the placeholder be saved. Picking a snack start exactly equal to the store open time writes it into the snack end label and blanks the breakfast end instead of the snack end. Picking a dinner end later in the same hour as the dinner start never reveals the close-time row. Each case should behave like every other valid or rejected pick.

The Add click handler only offers the confirm dialog when all ten time labels are non-empty and at least one day is toggled on. Rejected picks reset their label to "From" or "To". Those strings are non-empty, so a screen with a rejected time passes the guard and the request goes out with a placeholder. I don't want to compare against "From" and "To" for each label. Every accepted time is written in hour:minute form, so checking that each label contains a colon covers both empty and placeholder labels with one uniform test. If no day is selected, the existing branch still applies.

In the snack start handler, the inner branch runs when the start passes the "at or after opening" check but is not after it on both hour and minute. In practice that means it equals the opening time. Probably through a copy-paste slip, that branch sets lblSnackToTime to the start time. It then checks whether the snack end is already filled and, if so, resets lblBreakfastToTime to "To". The sibling else branch shows what is intended: write the start into lblSnackFromTime. The reset belongs on lblSnackToTime, which forces a fresh end pick, and breakfast must be left alone.

In the dinner end handler, one accepting branch sets the label and hides the picker but never makes lnrStoreCloseTime visible. Judging by the scenario, it is probably the branch where the end falls in the same hour as the start. The user then has no way to reach the close time. I'll add the visibility call there to match the other accept paths, and leave the rejection path as it is.

A test should open the screen, set an open time, and pick dinner 18:00 to 18:30. It should then assert that the close-time row is visible. After a rejected lunch start, pressing Add should still show "You have not select some timings". With the open time at 08:30, picking a snack start of 08:30 should leave the snack start at 08:30 and the snack end at "To", with the breakfast end unchanged. The other files in this batch touch notification, order and store timing tests and do not change this screen.